After the key store is reset, a media server whose saved token can no longer be read still shows in the list, waiting for a new sign-in. But any later save of the server list, such as disabling it, makes that server vanish. It should stay listed until the user signs in again.

In `saveAll` I encrypt each server's `accessToken` and write it back. A server whose stored token `list()` could not decrypt reaches me with a blank token. As the new comment says, a blank stored token would drop the server. So a save as simple as `setEnabled(id, false)` probably removes it. The failure seems to show up as `SecureStringStore.decrypt` returning something that still starts with "enc:". Read that way, I can tell an unreadable token apart from one the user cleared.

Before I build the new array, I read the current `servers_json` and collect each server's stored "enc:" token, keyed by id, keeping only those whose decrypted form still starts with "enc:". I guard parsing with `runCatching` so bad JSON yields an empty map. When a server's incoming token is blank and an unreadable one is on record, I write the stored string back unchanged rather than re-encrypting it. A real new token always wins. I prefer this to making `list()` or the drop rule keep blank tokens, which would blur what "blank" means elsewhere. A test should corrupt the token to "enc:AAAA:BBBB", call `setEnabled`, and expect the server still listed with an empty token.